The purpose-selection fragment keeps its choice items, next button and shared view models private, so code outside the class, such as the separate observer and listener classes the other setup and sign-up screens rely on, cannot reach them. That code needs access without any change in behaviour.

Today PwdPurposeFragment declares totalConsumptionItem, zehSubsidyItem and nextButton as private lateinit views, and ecnViewModel and deviceSetupViewModel as private activity-scoped view models. Kotlin's private limits them to the class body, so a helper that takes the fragment as a constructor argument, like the SignUpVerifyObserver(this, 1) or SetLocationResultObserver(this, 0) style used elsewhere, cannot read or drive them. I drop the modifier on exactly the members such helpers probably need and keep mainHeader private, since nothing outside should touch it. I use plain public rather than internal, or passing values into each helper, so this screen matches the sibling fragments getting the same treatment.

The main risk is lifecycle. These views are lateinit, and any outside caller that reaches them before the view is built will throw. External callers therefore have to run only after the views are assigned. A test should check that the choice items still enable nextButton as before, and that the view models remain the activity-scoped instances shared with the other setup screens.